CustomObjCallback does not always tell its execution listener how a request ended. A JSON parse failure and the pass-through case, where the caller asks for the raw Response, end without a notification. Listeners should hear about every outcome, success or failure, the same way the V2 callback already does.

CustomObjCallback takes two paths where it finishes without calling executionListener. The first is a JSON parse failure. The code catches the exception and passes onFailure a MyNetJsonException carrying the raw responseStr, then stops. The second is a 200 response where dataClazz is Response itself. The code hands the response to onSuccess, and a comment even says this pass-through does not notify the listener, unlike V2. Anything that relies on executionListener to track completion, such as progress or logging, probably waits forever or misreports in these two cases.

The fix is to report the outcome right after the user callback in each path: false with a short message about the json parse error, and true with null on the pass-through. I keep it next to the existing calls rather than moving it into a finally block, because the two paths report different outcomes. I also rewrite the comment to say this now matches V2. Tests should check that the listener fires exactly once for each case, with the right flag.